The shared base binding for the audio-seek dialog layout now exposes its views under new field names (imagePlay, imageNext, imagePrevious, imageStop, imageRepeat, imageLoop, textTime), and its listener variable field is now mListener. The water-mark setting binding that extends it still uses the old names, so it no longer compiles, and the dialog cannot be built. It needs to work with the base class's current fields. Each view must keep receiving the same click action and keep having its tag cleared. A listener set before or during binding must still take effect.

This binding extends AudioSeekBinding and passes the views it finds into the super constructor. It then clears their tags and, in executeBindings, connects each view to a listener-derived action through ViewClicksKt.setOnClick. All of this goes through fields it inherits: nextButton, rewindButton, seekBar, stopButton, playButton, pauseButton and secondSeekBar, plus a listener field that setListener writes and executeBindings reads. The base class has renamed those fields. The views are now imagePlay, imageNext, imagePrevious, imageStop, imageRepeat, imageLoop and textTime, and the variable field is mListener. Every reference here is therefore broken. The other bindings in the project have the same problem after the same kind of rename in their own bases, for example mViewModel and mListener there, so this is one part of a wider fix.

The views are the same objects from the bindings array, handed to the same constructor slots, so only the field names change. I am keeping each object's role exactly as it is. The one that got the next action before still gets it, and the same holds for rewind, seek, stop, play and pause. Both seek-slot views still get listenerSeekAndroidAppUiDialog2AgreementListener. In new-name order the pairs are imagePlay with next, imageNext with rewind, imagePrevious with seek, imageStop with stop, imageRepeat with play, imageLoop with pause, and textTime with seek. Some new names read oddly against the actions they carry, imagePlay with next for instance. Whether that pairing is right is unclear, and I don't want to change behaviour quietly under a rename. It deserves its own look against the layout and the listener. The comment about the two seek bars now points at imagePrevious and textTime, so its wording should be checked too.

I could add getters or local aliases under the old names and leave the body alone. That would keep two vocabularies for the same views and hide the mismatch with the base class. Renaming the references directly keeps this class matching its parent and the other bindings. Fields that belong to this class stay as they are: rootLayout, skipButton and confirmButton are still read from bindings[0], bindings[1] and bindings[2] after super returns, and their tags are cleared the same way.

For the listener, setListener must store the value in mListener before it takes the lock and raises the dirty bit. executeBindings must read the same field after it copies and clears dirtyFlags under that lock. If one side used a stale name, or a shadowing field of this class, the listener would be set but never seen, and every view would quietly get null actions. I want both places to point at the inherited mListener. I also want to make sure no leftover field in this class shadows it.

The gate on the click wiring stays (dirtyFlags & 0x3L) != 0. The constructor still sets the full-rebind bit, so the first pass installs handlers even when no listener has been set yet. In that case each view gets a null action, and that pass must not throw. Both seek views still share one action object, so a change to that listener stub affects both.

A test should build the binding against the real layout and check three things. After construction, every view has a null tag. After setListener with a recording listener and executePendingBindings, clicking each view calls the expected listener method. Without a listener, the first bind finishes and leaves the views with null actions. A compile of every binding subclass against its current base is the other check, since the same renames run through the other binding classes.